The host step test classes each carry the same copy of the code that runs a command through Main.run, captures what it prints, checks the exit status and returns the output. That duplication should live in one shared place, so the capture behaviour stays consistent and fixes only need making once.

Today DoRStepsTest, like FdmStepsTest, EmailStepsTest, ESignStepsTest, FormsStepsTest, ConvertPdfStepsTest, PrintStepsTest, PdfgStepsTest and AssemblerStepsTest, has its own static run(expectedStatus, args). Each does the same thing. It creates a ByteArrayOutputStream and wraps it in a UTF-8 autoflushing PrintStream. It calls Main.run(host, stream, args), decodes the buffer, and assertEquals the status with the output as the failure message. I want to move that body into a package-private final helper in docworkflow.host that takes the Host explicitly, because each test class owns its own static host. Each local run() then just delegates. That keeps the many existing call sites and the classes' own wrappers, such as PdfgStepsTest's argument prefixing, untouched.

In this file, assertEquals, ByteArrayOutputStream and PrintStream become unused and should go. StandardCharsets stays imported; I'd check it's still used here. Other classes that still use ByteArrayOutputStream or assertEquals for other purposes keep those imports. Behaviour must stay identical: the same status check and failure message. So the existing tests passing unchanged is the check I need.